The certificate data binder interface names its two remote calls unclearly and inconsistently. The int-returning call is `source()` on the client proxy but `getCode()` on the server stub, and `getResult` is vague. Both sides and the interface should share one clear name per call.

In `CertDataProxy`, `getResult()` sends a transaction and returns a `CertResult`. `source()` sends transaction code 2 and reads an int from the reply. On the stub side, `CertDataStub` handles code 2 by calling `getCode()` and writing that int back. So one remote operation has two different names depending on the side, and neither says it is a status code. I want a single name, `getStatusCode`, used by the proxy, the stub dispatch and the `CertData` interface. I also want `getResult` renamed to `getCertResult` so it says what it returns.

The transaction codes stay exactly as they are. The comment says codes 1 and 2 must match the remote method order, so I am only renaming, not reordering. That keeps the wire format unchanged for the other side of the binder.

Other work follows from this. The `CertData` interface declarations need the new names. The stub's code-1 branch probably calls `getResult` and needs updating. Every implementer and caller of these methods has to be checked.

A test should pin down two things. `getStatusCode` on the proxy should send code 2 and return the int the stub writes. `getCertResult` should keep using its existing transaction code.